The screens built on BaseActivity each override their own differently named hooks for loading data, building the content view and deciding about the title bar. ScaleImageActivity also refers to LoadingViewPager's nested LoadData type in a form Java source does not accept. As a result the activities do not agree with one shared base and the build breaks. Every screen, including the image viewer, should implement one common contract so the project compiles again.

ScaleImageActivity imports and returns `LoadingViewPager$LoadData`. That dollar form is not how Java source names a nested type, so it probably does not resolve. It also marks `createContentView` and `useContentCache` with @Override. Every other subclass invents its own names too: `getLoadState`, `onLoad`, `initData`, `isSwipeBackEnabled`, `isTitleVisible` and so on. No single base class can satisfy all of them. I am giving BaseActivity one abstract set of hooks: `loadData`, `createView` and `hasTitleBar`. Inside onCreate it builds an anonymous LoadingViewPager whose `getLoadData` and `createContentView` forward to those hooks, then calls `pager.refresh(true)`. I avoid reusing `createContentView` as the activity hook because the pager already owns that name, and sharing it would only blur which layer is which.

For this file the fix is to refer to the type as `LoadingViewPager.LoadData` and rename the two overrides. Each method keeps its current body: `loadData` still reads the intent and returns SUCCESS, and the boolean hook still returns true. In the base, true means the window requests FEATURE_NO_TITLE because the layout draws its own bar. The remaining subclasses need the same renames. A test should check that every activity compiles against the base. It should also check that ScaleImageActivity opens straight onto its pager with the adapter attached and no window title.